TabsManager no longer matches the code around it. It asks for a HostActivity, but the main activity that creates it is a plain FragmentActivity-based data-binding activity. It also calls tab host and navigator methods under names those types do not offer: onTabSelected, getTabInfos, onTabsRefreshed, findTabByKey, prepareTabs and resolveTabs. As a result the tab manager does not build against the current PagerTabHost and TabNavigator. The manager should work with any FragmentActivity and use the current names, so that selecting a tab, finding a tab by key and refreshing the tab list work again.

TabsManager holds a host activity, a PagerTabHost binding and a lazy adapter, and it watches lifecycle events. Right now the host field and the constructor parameter are both typed as HostActivity. When the pager reports a page selection, the manager looks up the TabInfo at that position from the adapter and passes it to binding.onTabSelected. selectTabByKey asks TabNavigator.INSTANCE.findTabByKey for a TabLayout.Tab and selects it if one comes back. refreshTabs reads binding.getTabInfos and logs and returns early if that list is null or empty. Otherwise it runs prepareTabs and resolveTabs on the navigator, calls updateTabs, then binding.onTabsRefreshed, and logs at both ends.

The problem is a naming mismatch, not a logic fault. MainActivity now exposes initTabs() and getTabs() as overrides, which are probably the PagerTabHost contract it implements. It also extends BaseDataBindingActivity, which I take to be a FragmentActivity subclass rather than a HostActivity, though that still needs a check. So the PagerTabHost members the manager needs are most likely bindTab, getTabs and initTabs. On TabNavigator the current names should be findTabView, loadTabFragments and filterLoadedTabs. I should confirm their signatures match what the manager passes: the tab layout, the tab list and the key for findTabView, and the tab list for the other two. They also need to keep the same return types, a nullable Tab and a List of TabInfo.

I could keep HostActivity and add an adapter, or add alias methods to PagerTabHost and TabNavigator under the old names. The other modules in this round do add alias layers, such as WifiViewModel's forwarding getters and AbstractGuidePage's fallback chains. Here, though, the manager is the only caller, so I'd rather move it to the real names than grow more aliases. Widening the host type to androidx FragmentActivity also loosens the dependency. The manager needs a lifecycle owner and a fragment host, not anything particular to HostActivity, assuming nothing else in the file calls HostActivity-only members. I'll scan the rest of the class and its callers to be sure.

The flow itself stays as it is. The null or empty check on the tab list keeps its early return with the info log. The navigator still loads tabs before filtering them. updateTabs still gets the filtered list before the host is told to init. The encoded log tags and messages and the parameter-check strings are left exactly as they are. One thing to watch: initTabs on MainActivity sets up the tabs through the view model and may select a tab by key. Calling binding.initTabs at the end of refreshTabs could therefore re-enter selectTabByKey. That is likely what the old onTabsRefreshed callback did too, but it's worth a look so a refresh doesn't re-run setup in a way that loops or resets the selection unexpectedly.

Anything else that builds a TabsManager with a HostActivity keeps compiling if HostActivity extends FragmentActivity. Code that reads manager.host and expects HostActivity will need a cast or an update. The other renamed pieces, such as ItemSlots.Companion.get and LogRelay.onMessage, live in other files and are handled there.

A test should pin four things. A page-selection callback should reach bindTab with the matching position and TabInfo. selectTabByKey should select the Tab that findTabView returns and do nothing on null. refreshTabs should return early on a null or empty list without touching the navigator. For a non-empty list, it should call loadTabFragments, then filterLoadedTabs, pass the filtered list to updateTabs, and then call initTabs, in that order. Constructing the manager with a plain FragmentActivity should also work.